Our gallery fragments (photos, albums, faces, more, photo picker, slideshow and others) reach their host activity through `getLifecycleActivity()`. Everywhere else we use the fragment's ordinary `getActivity()`. We want every fragment to use the standard accessor consistently, so that readers and new code need only one way of reaching the host. That also lets the extra indirection be retired.

Nothing a user sees should change:
- banners, search bar visibility, menu tinting and sort behaviour stay as they are
- the convert-folder flow stays as it is
- a fragment that is detached from its activity must still skip or fail exactly as it does today

In this photos fragment, every place that needs the host calls `getLifecycleActivity()`:
- deciding whether the MFA and upload banners are enabled (only under `HomeActivity`)
- handing the activity to `galleryContentView.onActivityCreated`
- finding the search bar on an `AppCompatActivity` host
- starting the folder-to-album collection intent with request code 101
- invalidating the options menu after a sort change
- tinting the filter menu item
- loading the sort preference
- preparing the prints button

The sibling fragments follow the same pattern. The plain `getActivity()` accessor gives the same host, and the code treats the result the same way: sometimes null-checked, sometimes cast, sometimes dereferenced directly. So the second name adds nothing but inconsistency.

The approach is a mechanical one-for-one swap to `getActivity()` at each call site. I am not restructuring anything around it. I considered `requireActivity()` for the places that dereference without a check, but that changes semantics. Where the code now hits a null, it would throw `IllegalStateException` instead. It would also make the existing null guards pointless or misleading. The paths that do guard matter:
- `loadCurrentSortPreference` wraps the activity in `Optional.fromNullable` and filters, so a missing activity empties the stream and `singleOrError` reports an error.
- The subscriber checks for null before `invalidateOptionsMenu`.
- `preparePrintsButton` returns early when there is no activity.

`getActivity()` keeps the same nullable contract, so those branches keep their meaning. I am also not caching the activity in a field. Calling it at the moment of use is what lets the detached cases be noticed at all.

Types need a quick check. In the albums fragment the result is assigned straight to a `FragmentActivity` local, and here it is tested and cast to `AppCompatActivity` or compared against `HomeActivity`. That fits `getActivity()` on the support fragment returning a `FragmentActivity`, so no casts change. The local named `lifecycleActivity` and the comment about a "missing lifecycle activity" can stay. They still describe the host correctly, and renaming them is noise.

Some edge cases stay exactly as fragile or as safe as before. These call sites dereference without a null check, both here and in the siblings, and keep assuming the fragment is attached when menu callbacks fire:
- `onOptionsItemSelected` calling `startActivityForResult` and `invalidateOptionsMenu`
- the slideshow's pause-time `START_POSITION` write

The deferred lambda in `loadCurrentSortPreference` now reads `getActivity()` at subscription time. That matches when it read the host before.

Besides this file, the same swap is needed in the albums, photo picker, faces, more and slideshow fragments, and probably a few more. I still need to search the whole project for any remaining `getLifecycleActivity()` callers. Only once none remain can the helper behind it be retired. I should also check whether any base class or test double overrides that method, since such an override would silently stop being used.

Tests should pin down behaviour rather than the accessor:
- With a `HomeActivity` host, both banners are enabled; with another host, they are not.
- Choosing a sort item sets `currentSortType` and invalidates the host menu.
- The convert-folder item starts the collection intent with request code 101 and still returns the base class result.
- Once the fragment is detached, `preparePrintsButton` returns quietly and the sort load errors out instead of crashing.